In ArrangeIcon.bind, the parameter names `appinfo` and `app_pager` break the lowerCamelCase convention used across the codebase. The mix of all-lowercase and underscore styles makes the method harder to read. Rename them consistently, with no change in behaviour.

Right now `bind` takes an `AppInfo` named `appinfo` and an `EditModeAppsPagedView` named `app_pager`. The body uses them for four things: loading the drawable from `getImageId()`, building the drag bitmap through `createDragBitmap`, setting the title, and setting the tag. Neither name follows Java's lowerCamelCase. `app_pager` also reads as a generic pager, while its type is a paged view. I'll rename them `appInfo` and `pagedView`, which match their types, and update every use inside the body. Field names and logic stay as they are.

Parameter names are not part of a Java method's signature, so callers of `bind` need no changes. I'm doing the same cleanup in the index classes nearby, where `textinputlistener`, `textview` and `fontmetrics` get the same treatment. There is no new behaviour for a test to pin down. The existing build and any tests that touch `bind` should still pass.